The city picker can crash while sorting its list, because two entries with the same "@" or "#" sort letter are each ordered ahead of the other. Typing in the search box before the city list has loaded also crashes. Sorting and filtering should never crash.

The comparator passed to Collections.sort checks for "@" on the left or "#" on the right before anything else. When both entries carry "@", or both carry "#", it returns -1 for both orders. That makes the ordering non-antisymmetric, and Java's sort can throw "Comparison method violates its general contract" once the list is large enough. The simplest fix that keeps the intended "@"-first and "#"-last behaviour is to return 0 when both sort letters are equal, before the special-case checks. Rewriting the whole comparator into a rank-based compare would also work, but it changes more than needed.

In the filter method, the empty-query branch already tolerates a null beanList. The non-empty branch clears filterDateList and iterates beanList without a null check, so a search before the data arrives throws. I will guard that branch on beanList being non-null. Tests should sort a list with several "@" and several "#" entries without an exception, and filter with text while beanList is null.